AsyncTask's status accessors and state fields have names that contradict what they report. The method that asks the scheduler whether a task is complete is called isPaused. The one that reports failure is called isFinished. Callers and tests read as if they check the wrong thing. I want the public accessors and the internal state fields named for what they actually mean, with no change in behaviour.

Today isPaused returns scheduler.isComplete(this) and isFinished returns scheduler.isFailed(this). The package-private fields are just as misleading. In StreamLoader, `started` means the task is queued and `finished` means it is being decoded. `aborted` means complete, `locked` means failed, `retries` holds the percentage progress, and `pending` marks a task for deletion once decoding ends. Readers get this wrong easily, for example assuming `finished` means done. I'll rename the methods to isComplete and isFailed. The fields become queued, decoding, complete, failed, progress and deleteWhenDone, and reuse() resets them with the same defaults as before.

This is a pure rename: every read and write keeps its meaning and position. I could add accurately named wrappers and deprecate the old methods, but keeping isPaused would leave the confusion in place. The fields are package-private, so they only need updating in the same package, mainly StreamLoader's queue, status, delete and abort paths. Any other users of isPaused or isFinished still need a look, because they will stop compiling. The test that covers a failed load should now assert isFailed is true and isComplete is false, with progress still 0.